A successful login from the login sheet can crash the app or misbehave. The success handler runs on the network thread, but it notifies the login callback, dismisses the sheet and may show the rewards dialog, and all of these touch the UI. Login success should update the screen, close the sheet and show the rewards dialog reliably, with every UI step on the main thread.

In LoginDialog, the success branch of the OkHttp response callback does three things directly on the OkHttp thread. It calls loginCallback.onLogin(Global.account), then dismiss(), then, when Global.account.loginTime is -1 and the build is not GoogleVersion, it shows a GainRewardsDialog through requireActivity().getSupportFragmentManager(). Dismissing a DialogFragment and committing a fragment from a background thread is not allowed, and the onLogin bodies touch views. NotLogin works around this by hopping to the UI thread inside its own callback, but other callers probably do not. I will wrap all three steps in one requireActivity().runOnUiThread block instead of fixing each caller. That keeps the ordering the comments depend on: onLogin runs before dismiss() so onDestroy sees a logged-in account and skips onCancel, and requireActivity() is called while the fragment is still attached. I will call requireActivity() before posting the block, so a detached fragment throws there, whereas the existing code called requireActivity() only for the rewards dialog.

NotLogin's comment should now say that the callback already arrives on the UI thread. The similar Toast in ConfirmCloseAccountDialog and the list update in UserInfoListView need the same treatment. A Robolectric test should open the login sheet from the Mine tab, complete a code login, idle the main looper, and then check that the sheet is gone and the logged-in Mine page shows.